The editor state and related UI glue no longer compile against the current APIs of the camera preset, orbital config, game config and training session types. Parameter and accessor names have drifted, so call sites use names that no longer exist. Bring this file and its companions back in line so the app builds again, with exactly the same editor behaviour as before.

Right now EditorState builds two camera snapshots with a named argument `fovY`, converting `cam.fovY` from radians to degrees. It reads `totalTargets` as a property on the result of `buildOrbitalConfig()` and passes `totalTargets = ...` into `GameConfig`. It also calls `session.setUseDuboisAnaglyph(...)`. These names probably no longer match the declarations. The camera-state constructor now seems to take `fov`, the orbital config exposes a `getTotalTargets()` function instead of a property, and `GameConfig` names that parameter `targetCount`. On the session, the Dubois flag is a settable `useDuboisAnaglyph` property. I am keeping the fix to renaming call sites. Renaming the declarations back would ripple into whatever else already uses the new names.

The logic stays exactly as it is. The degrees conversion is unchanged. The `when` over `modeState` still falls back to 3 for other editor types. Dubois is still enabled only for the exact string "dubois". The same drift shows up elsewhere, so EditModeUiState gets the same anaglyph property assignment and moves `setContactAOEnabled` to `isContactAOEnabled`. MOT3DApp's calls to GameOverlay, SessionResultsOverlay and EditorPanel switch to the new parameter names. Since these are named arguments, compiling is most of the check. A useful test still needs to pin down that `buildGameConfig()` carries the orbital total or the bouncing count into `targetCount`, and that the field of view is stored in degrees.